In the Robolectric tests, a network call that one test starts can still be in flight when that test ends. Its answer then arrives during the next test and lands on that test's screens, so results depend on which tests ran before. The wait-for-every-answer check should be usable from anywhere in the test code, not only from the main activity test. After each test, the app should let every call that test started be answered.

At the moment the wait for pending requests is a private helper inside MainActivityTest. It reads the baseNetwork field from the NetworkManager instance. It unwraps the Retrofit proxy through its invocation handler's this$0 field to reach the Retrofit object. From there it gets the OkHttpClient's Dispatcher and idles the main looper until there are no running or queued calls and the looper is idle. Only that test class can use it, and only at points it chooses, so calls left open when a test ends are never drained.

I'm moving this helper into Backend as a public static allAnswered. Backend already owns click and idleUntil, so this is where shared test plumbing lives. I'm also getting NetworkManager through ZhengHaoApplication.getInstance() instead of RuntimeEnvironment.getApplication(). That way it doesn't rely on Robolectric's environment accessor when it is called from the application itself.

The after-test hook is a TestZhengHaoApplication. It implements TestLifecycleApplication and calls Backend.allAnswered in afterTest. Robolectric picks that class up by the "Test" prefix on the manifest's application class. Doing it there, rather than in an @After in every test class, covers all tests at once.

MainActivityTest drops its private copy and the imports it needed, and calls Backend.allAnswered instead. The reflection on this$0 is brittle, because it depends on how Retrofit builds its proxy. If Retrofit changes that, the helper fails loudly rather than silently. idleUntil's ten-second limit bounds a call that never returns.

A test should show that a request left pending in one test does not change the views or the stored state seen by the following test.